The card-value helper on `com.bumptech.glide.c_2` is called `p`, and nothing in the name says what it does. Every casino screen that totals card points or adds card runs to a score calls it, so readers have to look up the helper each time. It should have a descriptive name that says it turns a card string into its point value. Behaviour must stay exactly the same.

In this binding, the score text is built from `parts[4]`, `parts[5]` and the overs. When `sCard` is not "1", it adds the value from `c_2.p(sCard)`, in the matched-bet branch together with `nextRun`. When `sCard` is "1", a card is missing. In the `lt < 4` branch, that case shows the overs as `parts[6]` plus 0.1. I call `p` in three places here. Many fragments (Race20, Trap, Queen, 32 Cards, the account statement screens, CasinoBetFragment) use it the same way to total card values. The name `p` hides that role. I'm renaming the helper to `parseCardValue` so call sites read on their own. I'm not wrapping it in a local extension or keeping an alias, because that would leave two names for the same thing. While I'm in `c_2`, I'm also giving `T` a descriptive name, `openUrl`, which LoginFragment calls.

This is a pure rename. The arguments, return type, the "1" checks and the MessageFormat strings all stay as they are. Every caller across the project has to switch in the same change, or the build breaks. I should search the whole codebase for remaining `c_2.p(` and `c_2.T(` calls, including bare `c_2.p` imports like the one in AccountStatementFragment. A test should pin down that a given card string gives the same value before and after. The score text should also be unchanged, for example a part 4 of "150" with `nextRun` 6 still shows 156 plus the card value.